Every call site reads and writes preferences through PrefsUtils' numbered variants (putString2, getString2, putBoolean2, getInt2, and others). This duplication makes the preference API confusing. Callers, including the location service and the tests, should use the plain-named accessors so each key goes through one set of methods.

Right now the location callback builds a location object and keeps it as locationInfo. It stores latitude, longitude and the city under "latitude", "longitude" and "loca_city" via PrefsUtils.putString2, then posts two EventBus messages. The same numbered variants show up in the login screens, CommonUtils, ProceedQRActivity and the Robolectric tests. My aim is a single naming for the accessors. I'm not adding wrappers or keeping both sets alive, because two names for one job is exactly the confusion I want gone.

The keys and values don't change. Only the method names change, so whatever is stored today should still be read back as long as the plain methods use the same preferences file. I still need to check that in PrefsUtils, and check whether it needs to be collapsed or renamed there. Every other caller, including files not yet touched, has to switch too or it won't compile. The existing tests, such as the login_type, WECATE_PIC_URL and localvision round trips, should keep passing with the new names.